The presence status icon frame picks its icon by comparing the contact's presence relationship against bare numbers: 2, 4 and 5. The meaning of each lives only in a comment, which makes the code hard to read and easy to break if the relationship codes ever move. The checks should use the named relationship values, the same ones the presence utilities and the presence content panel use, with no change in which icon each contact gets.

Today PresenceStatusIconFrameBase reads contact.getPresenceRelationship() and branches on literal values. If presence info exists, the contact is offline and the relationship is 2, it shows busy. Online with 2 shows online, 4 shows blocked, 5 shows unknown, and anything else falls to the last else. The only thing that ties those numbers to "connected", "blocked" and "pending outgoing" is a comment. I am moving PresenceUtils and PresenceContentPanel onto the named constants in ContactInfo, so this frame would become the one place still holding magic numbers.

The fix is to import ContactInfo and compare against RCS_ACTIVE, RCS_BLOCKED and RCS_PENDING_OUT. I keep the order of the branches and the pInfo != null guard on the busy branch exactly as they are. I still need to confirm that those constants equal 2, 4 and 5, otherwise the behaviour shifts. I am not changing the fallback branch. The existing comment listing the numeric values can probably be updated or dropped. A test should build contacts for each relationship, with presence info present or absent and online or offline, and check that the chosen drawable is the same as before.